The adapter for SelfInviteAddresses, and the other hand-written adapters next to it, implement the unclear x1.a_2 interface through methods named s and A, with an x1.u_2 parameter. This makes them hard to read and out of step with Apollo's own API. I want them to implement Apollo's standard adapter contract so they read clearly and can be used anywhere Apollo expects an adapter.

Right now InviteAddressesAdapter implements a_2<SelfInviteAddresses>. It reads with an override named s that takes a u_2, and it writes with an override named A. The body reads __typename and inviteAddresses, force-unwraps both because both are required, and writes them back in that order. Apollo already has Adapter and CustomScalarAdapters under com.apollographql.apollo3.api, with fromJson and toJson as the methods. I'm moving the class onto that interface and renaming the two overrides. The parsing and writing logic stays as it is. The calls inside it, such as writer.u0, reader.l0 and c_2.a.A, still go through the x1 and B1 helpers for now. I leave them alone so this step stays a pure interface swap.

The same change has to go into the sibling adapters: UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, GroupAdapter and MeAdapter5. I'll switch each one's imports and override names. Any caller that still invokes s or A on these objects, or types them as a_2, will probably break and needs a look. So does any helper like c_2.c that wraps them and may still expect the old interface. A test should round-trip a SelfInviteAddresses through fromJson and toJson and check that the JSON and the object match. It should also check that leaving out either required field fails.